The video chat bubble holder in VideoChatViewHolder is hard to read because of two cryptic local names. In the styling code, the computed bubble size is held in a variable called `u`. That one value sets the contents' width and both the player view's and the image's width and height. In the bind code, an int `z`, set to 0 or 1, records whether the current player is playing. Please rename these locals so their purpose is obvious, and make the playing state a true/false value. Behaviour must stay exactly the same.

Right now the styling method stores the result of ChatLayoutUtils.computeBubbleSize in `u`. It then passes `u` to updateLayoutSize three times: once for the contents RelativeLayout (width only, null height) and twice for the PlayerView and the image, which get `u` for both width and height. The comment above the call already explains that one bubble size drives every dimension. The name `u` throws that meaning away, so I'm renaming it to `bubbleSize`. Every use is local to this method, and the values passed stay the same, so it's a pure rename.

In the bind method, `int z = 0` acts as a flag. It becomes 1 only when currentPlayer is non-null and VideoPlayerUtils.isPlaying reports true, and later it is tested with `z != 0`. I could keep the int and only rename it. But the value can only ever be 0 or 1, and its sole use is a truth test, so a boolean `playing` says what it is. The test then reads simply `if (playing)`.

The main edge case is the null player. The comment says a null player takes the still-image path. The `currentPlayer != null &&` guard short-circuits before isPlaying is called, so the flag stays false and we still take the still-image branch, exactly as before. I also need to check that nothing else in the method reads `z` as an int, for example in arithmetic or as a visibility value, before I change its type. From what I can see it is only assigned and compared. The uninitialized-property checks on avatar, image and playerView are not affected.

No other file needs to change, since both are method locals. A test should pin down behaviour, not names. After styling, the contents should have the bubble size as width with no height, and the player view and image should be square at that size. Binding with a null player, a paused player and a playing player should choose the still-image path, the still-image path and the playing path respectively.